Several names in the Settings screen code do not describe what they refer to. Settings reads the Player field `floater`, which actually holds the effect that must finish before a battle can start. The leader's skill slots are called `slotItems`. The post-battle call `updateActorQueues` actually revives fallen party members. `drawPopup` only paints a red flash. These names mislead anyone reading or changing battle and skill code. They should describe what each thing does, with no change in behaviour.

In this file, `onStep` returns early unless `Player.floater.isFinished()`, and it skips the same way on a non-zero game mode or transition phase. That effect is the battle-start effect, so I am renaming the Player field to `battleStartEffect` and updating this read to match. After a battle, Settings adds `ResourceLoader.battleMoney` as gold and then calls `Player.updateActorQueues()`. The transition code makes the same call before reactivating the current role, so `reviveFallenRoles` is the better name. `nextSkill` finds which of the leader's first three slots matches slot 3. It then steps through the other slots mod 3 to the next non-negative entry, falling back to slot 3. Those bytes are skills, so `Role.slotItems` becomes `skillSlots`. `drawPopup` only draws when `flashRed` is set, and it clears the flag first, so it becomes `drawRedFlash`.

I am doing plain renames rather than wrapping the old names, because stale aliases would keep the confusion alive. Every reference has to move together. That covers Player's field and initialisation, Role's constructor and its `setSlot` loops, the ScreenTransition call, and probably other callers of `drawPopup` and `slotItems` that I still need to check. The comparison logic in `nextSkill` and the early-return conditions stay exactly as they are. A test should check that `nextSkill` returns the same skill for each step direction, including when the other slots hold negative values. It should also check that walking is still blocked while the battle-start effect is unfinished.